The shadow-colour test in TextStickerViewTest uses the bare relative name "missing.png" as its missing-image case. Whether that file exists depends on the test's working directory, so the result can vary between machines. The missing-image case should point at a path that is certain not to exist, making the test deterministic.

The test loops over two image values, null and "missing.png", sets each with style.setShadowColor, exports the sticker at 500 by 1080 and checks that some pixel is Color.WHITE. The relative name resolves against whatever directory the runner starts in. If a file with that name exists there, the code probably decodes a real image, and the test then checks something other than the fallback for a missing file. It also ties the test to the layout of the build tree.

I'll add a JUnit TemporaryFolder rule and build the path as new File(folder.getRoot(), "missing.png").getPath(). The folder is fresh and empty for each test, so the file is guaranteed to be absent, and the path is absolute. Mocking file access would be heavier and would skip the code's real lookup. This needs imports for Rule, TemporaryFolder and File. The null case and the white-pixel assertion stay the same.